Two methods in the ObtatiaRepository interface have names that do not say what they do. getObtatiaSettings actually registers the user with the taxi service, and getRideParams accepts the current conditions of use. Readers are misled. The interface documentation should state each method's real purpose and the use case that drives it.

In ObtatiaRepository, getObtatiaSettings returns Result2<Unit, GenericApiError>. Its comment only says that Unit on success tells callers whether the call worked. getRideParams has no comment and also returns Unit. The names suggest reads of settings and parameters, but per the task they drive user registration and acceptance of conditions. Someone scanning the interface would reasonably assume they fetch data, and the Unit return makes that even more confusing.

Renaming both methods is the more thorough fix. It would ripple into the implementation, the use cases and any fakes or mocks, so I am keeping this to KDoc. The registration note goes above the existing Unit line on getObtatiaSettings, naming RegisterObtatiaUserUseCase. A one-line comment goes on getRideParams, naming ObtatiaAcceptConditionsUseCase. I still need to confirm that those use cases really call these methods. Since nothing changes in behaviour, no test is needed.